String lookups from the global resource key classes are read in several inconsistent ways: get(), getText() and format() are used from one call site to the next. Status, tip and label texts should all be read through one uniform way, so that every caller works against the same accessor.

Today StatusItem reads its texts two ways. For -1002 it calls StatusStrings.stateLabel.format("00"). For -1001 it calls DefaultStrings.multiCarrierStatus.get(), and for -1000 it calls TipStrings.failureStatus.get(). Other callers such as VersionChecker and CarrierSelectActivity use getText() for the same kind of value. The key classes DefaultStrings, TipStrings and StatusStrings are being redefined as Resource2 subclasses. Per their doc comments, global members read their text with getValue() and column members such as stateLabel read an item with lookup(key). The old accessor names will probably stop compiling, so every caller has to move together.

In this file I switch the two plain reads to getValue() and the stateLabel read to lookup("00"). I keep the same key "00" and leave the colors and case branches alone. The alternative, keeping get() and format() as aliases on the new base class, would leave the split in place, so I rename at each call site instead. ErrorTipsItem, RetryItem, ReloadItem, NoteItem, AbstractDealListPage, VersionChecker and CarrierSelectActivity change in the same way. A test should check that each error code still sets the same text, in particular that lookup("00") gives what format("00") gave.